The price-text previews no longer match the price UI models. ProductPriceUIModel, FuturePriceUIModel, DiscountPercentageUIModel and the PreviewData wrapper now use different field names, and the theme flag now says whether a preview is dark instead of whether it is light. As a result, the price preview parameter provider still refers to the old names, so the module's previews fall out of step with the models. I want the same set of price scenarios to render again in both a dark and a light variant, with the same meaning as before.

PriceTextPreviewParams currently builds two PreviewData entries. Each holds the same list of about a dozen ProductPriceUIModel cases: a plain price, a price with an old price, with an old and original price, with a discount tag with or without the asterisk, HRK/euro dual-currency strings, a blue-coloured variant, and one case that carries a future price. All of these use the old vocabulary: sellingPrice, discountedSellingPrice, referenceSellingPrice, percentageDiscount, strikeColor and futurePrice. The wrapper uses params and isLightTheme.

The models have moved on. ProductPriceUIMapper now constructs ProductPriceUIModel with price, oldPrice, originalPrice, discount, futurePriceUIModel, textColor, highlightColor and showHyphenAtEnd. PriceTextPreview reads previewData.isDarkTheme as a property and passes it to BershkaTheme(isDark = ...). The sibling FuturePriceTextPreviewParams is being moved to currentPrice, futurePrice, promotionText, discountPercentageUIModel, shouldShowDiscountBeforePrice, futurePriceColor, customTextColor and customHighlightColor, along with data and isDarkTheme. This provider is simply stale against those names.

The mapping is mostly one-to-one. sellingPrice becomes price, discountedSellingPrice becomes oldPrice, and referenceSellingPrice becomes originalPrice. The discount tag's textDiscount and showDiscountPercentageIcon become value and showAsterisk. For the nested future price, sellingPrice becomes currentPrice, discountedSellingPrice becomes futurePrice, promotionName becomes promotionText, showSoonTag becomes shouldShowDiscountBeforePrice, and highlightColor becomes futurePriceColor. The one I have to think about is strikeColor. The model no longer has a strike-specific colour. In PriceContainer, textColor is what colours the line-through old price, and a derived textColorWithAlpha colours the original price. So Color.Blue belongs in textColor. That keeps the two blue scenarios exercising the custom-colour path instead of silently dropping it.

I could lean on default parameter values and only name the fields each case cares about. Instead, I spell out every field on every instance, with nulls and showHyphenAtEnd = false. That matches how the mapper builds the model, so it does not depend on which fields happen to have defaults. It also makes each scenario's shape obvious at a glance, which matters in a preview list where the point is to compare variants. The cost is verbosity, and for fixture data that cost is acceptable. The same reasoning applies to the nested FuturePriceUIModel, where I pass customTextColor and customHighlightColor as null, as the sibling provider does.

The theme flag is the easy place to introduce a silent regression, because the boolean's meaning flips. The first entry was isLightTheme = false, so it becomes isDarkTheme = true. The second was isLightTheme = true, so it becomes isDarkTheme = false. If I copied the literal values across, both previews would still compile but render in the wrong theme. I keep the scenario strings, including the dual-currency texts, exactly as they are, so the visual output stays comparable.

What needs checking afterwards is that the module compiles with the renamed constructors. The positional false in the nested DiscountPercentageUIModel calls also still needs to line up with the current parameter order and names. Both dark and light previews should render every case: the asterisk discount tag with its accessibility description, the blue line-through prices, and the future-price block with its red colour. If there is a screenshot or preview test, it should pin the theme of each entry and the presence of the coloured and future-price variants.